The codebase has two string helper classes, StringUtils and StringUtils2, used for the same empty-string checks across adapters, dialogs, device info and upload code. Callers should use one helper. That removes the confusing duplicate and keeps empty-check behaviour consistent everywhere.

In HisBlogItemsAdapter, a type-3 post is shown with the video layout only under three conditions. Its image list must be non-empty, isheyshow must not be non-zero, and StringUtils2.isEmpty must report that the video URL is not empty. Otherwise the post falls back to VIEW_TYPE_IMG_SNAP. BolgItemsAdapter, ErrorHandler, the dialogs, H5LoginHelper, VideoUploadTask and other classes call StringUtils2.isEmpty in the same way. I am moving all of these callers to StringUtils.isEmpty, so there is a single helper for this check. Before I do, I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. Whitespace-only strings matter most, because a change there would silently switch some posts between the video and snapshot layouts.

This is a rename of the call sites only. The import must change in every file that imports StringUtils2, including ones not opened here, and a project-wide search for StringUtils2 should come back empty afterwards. Whether StringUtils2 itself is deleted still needs a look. A test should check the view-type choice for a type-3 post with a null video URL, an empty one and a real one. It should also check that ForumParserUtils.clearEditTimeInfo and PageIdExtractor still return "" for null input.